The auth callback named showProgressDialog actually ends the loading state, so every activity that implements it reads backwards. In the Google sign-in handler, the display name sits in a variable called idToken and the photo URL in url. Both make the login flow easy to misread. Behavior should stay the same, with names that say what the values are.

AuthApiClient calls listener.showLoading() before each request. It calls listener.showProgressDialog() in onResponse, onFailure and the catch path, and that call dismisses the dialog. Activity_InfoUser even comments that it ends the loading state. I'll rename the listener method to hideLoading. That is a rename across the interface, every call site in AuthApiClient, and the overrides in Activity_Login, Activity_Splash and Activity_InfoUser. Splash's override stays empty. Any other implementers of the listener probably need the same rename, so I'll search the project for them.

In Activity_Login, idToken holds getDisplayName() and url holds the photo string. Renaming them to displayName and photoUrl shows that registerOrLogin gets (source, email, name, photo). I'll also fix the client's parameters: _loinSrc becomes _loginSrc, and the last argument, misnamed _email, becomes photoUrl. Its doc comment should say the photo URL isn't posted. I'll drop the stray `new ArrayList<>()` statements and the now-unused import. Argument order and form fields stay unchanged. A check should confirm the dialog still dismisses on success and on failure, and that the saved UserAccount gets the photo URL.